When the organizer opens the full editor on a section's average speed, taps the speed, and confirms the number editor without changing anything, the decimal is lost: 62.5 km/h is saved as 62. Confirming an unchanged value should leave the stored average exactly as it was.

The number editor opened from idPopTulipa_EditVel_TNT_TDL shows the average as a whole 62, because the stored 625 holds one implied decimal. The problem is probably in how the popup takes the confirmed number back: it likely scales the whole value by ten and overwrites the original. I still need to check where that happens. I would rather treat "confirmed the same whole number it was shown" as no edit and keep the stored value than add decimals to the number editor, since other callers share it. A real change, such as typing 63, should still replace the value.

A test should pin this down end to end. It opens a book whose single line carries 625 and goes through CTE_FUNCAO_ID_ORG_ABRIR_EDITOR_MEDIA_DO_TRC. It presses Enter_Ok in the number editor and then the popup's OK. After a short wait, it asserts that the line still reads "0 1 0 1 0 625;".